Our generated binding classes look up their child views through a project-local ViewFinder helper rather than the standard view-binding library call. We want FrameContainerAltBinding and its sibling bindings on the library lookup, so they match standard view binding and stop depending on the custom helper.

FrameContainerAltBinding has one required FrameLayout under id 2131427762. It looks it up with ViewFinder.<FrameLayout>find(rootView, ...) inside a labeled missingId block. If the result is null it breaks out, and the code after the block probably builds the missing-view error from the resource name. The only problem is where the lookup comes from: it uses bindinghelpers.ViewFinder when it should use androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the import and the call and keeping the explicit type argument, so the null check and the labeled-block flow stay exactly as they are.

The same swap is needed in FrameContainerBinding, RecyclerScreenBinding, CheckedSettingsBinding and the other bindings. One of those imports ViewFinder from viewtools instead of bindinghelpers and casts the result, so I have to handle it too. Afterwards I should check whether either ViewFinder package still has callers before anyone deletes it. A test should bind a layout that has the frame and check the field is set. It should also bind one without the frame and check the error still names id 2131427762.